Several small action and label classes hold Compose `MutableState` fields whose names end in "Delegate", for example `ConfirmDeleteAction`'s `actionGameDelegate` and `deleteTargetDelegate`. They are plain state holders, not property delegates, so the suffix misleads readers. The fields should be named after the state they hold.

`ConfirmDeleteAction` takes the game plus two `MutableState<RomGame?>` fields, `actionGameDelegate` and `deleteTargetDelegate`. On invoke it clears the action game and sets the delete target to the game by passing those holders to `setActionGame` and `setDeleteTarget`. Nothing is delegated with `by`; the holders are passed around as objects. I'll rename them to `actionGame` and `deleteTarget`. This is purely a naming change, and the invoke logic and call order stay the same. The same cleanup applies to the sibling classes `DismissActionMenuAction`, `CancelDeleteAction`, the Pokedex select and change handlers, and the Moments labels.

In `PokedexReloadResourcesRef`, renaming `sectionDelegate` to `section` would clash with the invoke parameter `section`. I'll rename that parameter to `page` and check that `reloadResources` receives the section state right after the version id and loader, and the page last, as before. Callers that pass these constructor arguments by name probably need updating too. Behaviour does not change, so compiling and running the existing tests covers it. There is nothing new for a test to pin down.